The mod is being rebranded from "archeologist" to "dinomia". The scarabisarab shovel still registers under the old namespace and ties itself to the old mod elements class. It needs to register as "dinomia:scarabisarab_shovel" so its item ID matches the rest of the renamed mod.

Right now ScarabisarabShovelItem imports ArcheologistModElements, is tagged with its ModElement.Tag, extends its ModElement and takes it in the constructor. The static block field is filled by Forge through @ObjectHolder("archeologist:scarabisarab_shovel"). Since the mod ID is moving to "dinomia", that holder would never be filled and the field would stay null. The elements class is being renamed to DinomiaModElements across the item and block classes, so this file will no longer compile against the old name either.

The smallest correct step is to swap every ArcheologistModElements reference for DinomiaModElements and change the holder namespace to "dinomia". The sort index 267 stays as it is. The package name and ArcheologistItemGroup keep their old names for now, which avoids moving files.

The setRegistryName call further down the file probably only gives the path, but I still need to check that it lines up with the holder, as the field comment warns. A test should check that the shovel resolves under "dinomia:scarabisarab_shovel" and that the field is non-null after registration. Existing worlds will lose items stored under the old ID unless remapping is handled somewhere.